The test helper that reads the program list's rows looks up the list fragment from the activity twice, once for the adapter and again for every row it renders. I want it to find the fragment once and reuse it. I also want to drop the separate test that only re-checks episode order without a location, since the loading test already covers that.

Right now ApiFixture.rows calls list(activity) once to get the ListAdapter. Then, inside the loop, it calls list(activity).getListView() again for every row passed to adapter.getView. That repeated lookup is wasted work, and it makes the code less clear. A reader could wonder whether the parent view might come from a different fragment than the adapter does. The fix is to store the ProgramListFragment in a local variable and take both the adapter and the list view from it. That keeps the parent view consistent with the adapter. Caching the adapter and the ListView as separate locals would work too, but one fragment local is simpler. The way each row is built stays the same: the title, then ": " and the km text when kmTextView is visible.

In ProgramListTest, withoutALocationRowsAreInEpisodeOrderWithoutLabels repeats the first assertion of the loading test. So I fold its intent into a comment there and delete the test. Once that test is gone, the assertNotNull import is probably unused and can go. The existing assertions against EPISODE_ORDER still pin down the row format.